Setting the action bar title on BasicActivity goes through a cryptic pair of one-letter methods: a() returns the activity itself and a(CharSequence) sets the title. The drawer toggle and setTitles both chain a().a(...), which is hard to read. The title-setting call should have a clear, self-describing name.

Right now BasicActivity exposes a() that just returns this, and an overload a(CharSequence) that calls getActionBar().setTitle(title). Its doc comment says they mirror the short names ActivityDrawerToggle uses. So setTitles and both drawer callbacks, onDrawerClosed and onDrawerOpened, write a().a(title). The indirection adds nothing. It always resolves to the same activity, and the name a explains nothing to a reader.

I'll drop the a() accessor and rename the setter to setBarTitle, with a one-line doc saying it sets the action bar title. The body stays as it is. I'd rather not keep a() as a deprecated alias, because a name like that invites new callers. Every caller has to move. That means setTitles here and the two drawer callbacks in ActivityDrawerToggle, which become activity.setBarTitle(...). Any other use of a() or a(CharSequence) elsewhere in the project still needs a search, since those would stop compiling. Behaviour shouldn't change, so a test only needs to pin down three things: setTitles puts screenTitle on the action bar, closing the drawer shows getClosedTitle, and opening it shows getOpenedTitle.